Every weather scene takes a boolean called `night` and checks `isNight()`, yet when that flag is true it loads the day sky, day colours and the day share background. The name says the opposite of what the flag does, which makes callers and new scenes easy to get wrong. The flag's name and its accessor should match the day/night behaviour. The colour lookup helper also needs a clear name.

In OvercastScene, and the same way in the snow, rain, cloudy, haze and fog scenes, the constructor passes a `night` flag to the base class. `isNight()` being true then selects `overcast_sky_day`, `overcast_sky_day_circle`, `overcast_sky_day_end` and `bg_share_d_overcast`. The behaviour is consistent, so the bug is in the naming: anyone reading `isNight() ? ..._day : ..._night` would assume it is a mistake and "fix" it by swapping the branches. Swapping every ternary would break all existing callers. Renaming the flag to `day` and the accessor to `isDay()` keeps each branch selecting exactly what it selects now, while making the code read correctly. I also want to rename `getColor2` to `getColor`, since the suffix explains nothing.

The rename has to cover the base class and every subclass together, including the HazeScene comment that names the branch. The call sites that construct scenes probably need a look to make sure their argument already means "is daytime", and only their parameter names should change. While touching FogScene, I can drop the redundant `(int)(getWidth() * 1.0)` casts. A test should check that constructing a scene with `true` produces the day drawable, the day gradient end colour and the `bg_share_d_*` share background, and that `false` produces the night ones.